The chat map screen configures the AMap location blue dot and the zoom buttons with bare numbers. The blue-dot display mode is set to 4 during initial location setup and to 1 when the selected city matches the located city, and the zoom button position is set to 1. One log call also hard-codes the class name as its tag. Nobody reading the screen can tell which mode or position these numbers mean. The setup should use the SDK's named values and the class's usual log tag, and the map must look and behave exactly as it does now.

Right now `initLocation` calls `myLocationStyle.myLocationType(4)` and `mUiSettings.setZoomPosition(1)`. The location callback, inside the `Api.city.equals(Api.locateCity)` branch, calls `myLocationType(1)` and then sets the launcher icon as the blue dot. The comments beside these calls only say they set "the display mode" and "the zoom button position". Nothing tells the reader which mode or which corner, so checking the behaviour means looking up the SDK docs. Separately, the `runnable` that reloads chat records with `SugarUtils.getChatRecord(groupCode)` logs with the literal string "ChatMapActivity" rather than a tag field.

The fix is to swap each literal for the SDK constant that carries the same value. For the blue dot, `MyLocationStyle` has its own type constants: 4 becomes `LOCATION_TYPE_LOCATION_ROTATE` and 1 becomes `LOCATION_TYPE_LOCATE`. The zoom position constants live in `AMapOptions`, so 1 becomes `ZOOM_POSITION_RIGHT_CENTER`, and that class needs a new import next to the other `com.amap.api.maps` imports. I am not adding local constants or an enum of my own. The SDK already names these values, and the methods take ints anyway, so a wrapper would only add another layer to look up.

The one real risk is picking a constant whose value differs from the literal it replaces, because the compiler will accept any int. Before committing I need to confirm in the bundled SDK version that the rotate type really is 4, that the locate type is 1, and that right-center is 1. For the log, I need to check that a `TAG` field exists in this class and holds the same class-name string. If it does not, I either add it or leave the literal. The Chinese comments stay; they now sit next to self-describing names.

This should change no behaviour, so a test only needs to confirm that. On a device, the blue dot should still rotate with the heading at startup, and the map should still center once with the custom icon when the city matches. The zoom controls should still appear at the right-center edge, and the log output should keep the same tag.